When Android kills the background tracking service during a day-in and later recreates it as a sticky service, it calls onStartCommand with a null intent. Tracking should keep running in that case instead of crashing or quietly stopping. Otherwise a field employee's location trail is lost for the rest of the day without anyone knowing.

As a sticky service, TrackBackgroundService gets onStartCommand(null, START_FLAG_RETRY, …) when the system restarts it. Its start handling probably reads an action or extras from the intent to decide whether to begin sampling. With a null intent that is either a NullPointerException or a branch that does nothing. I'd rather fall back on persisted state than require an intent: if SharePref reports the day-in flag as set, a null intent should mean "resume tracking". A blanket guard that simply returns on null would avoid the crash but still leave tracking dead. I still need to check what the start path does with extras like trip details, so that a restart doesn't send them as nulls.

The test sets the day-in flag and places a fix at 12.9698, 77.75. It then builds the service through Robolectric, calls onStartCommand with a null intent and START_FLAG_RETRY, and waits up to 10000 ms for exactly one sample to be recorded. That confirms the restarted service really takes a location and doesn't just survive the call.